The picker's configuration builder has setter names that lie about what they set. The setter that takes a "stroke width" sets the divider colour, "background colour" sets the content text size, "max value" sets the visible item count, "duration" sets the centre text colour, and "corner colour" sets the outer text colour. One setter called "listener" stores a layout resource and a custom listener. Anyone reading the dialog that builds the age picker is misled. Each setter should be named for the field it fills, and callers should be updated to match.

Most builder methods assign a single field on `config`, but their names and parameters describe something else. `setStrokeWidth(int width)` writes `dividerColor`. `setBackgroundColor(int color)` writes `textSizeContent`. `setMaxValue` writes `itemsVisibleCount`, `setDuration` writes `textColorCenter`, and `setCornerColor` writes `textColorOut`. `setListener(int poistion, CustomListener template)` stores `layoutRes` and `customListener`, and its Javadoc already warns "Despite its name…". The behaviour is correct. Only the names are wrong, and that shows at the call site in AgePickerDialog, where a colour is passed to `setStrokeWidth` and `0x0f` is passed to `setBackgroundColor`.

I'll rename each method after its target field: `setDividerColor`, `setContentTextSize`, `setVisibleItemCount`, `setLayoutRes`, `setCenterTextColor` and `setOuterTextColor`. I'll also fix the parameter names, including `j` in `setSelectedIndex` and the misspelled `poistion`. The Javadoc gets shortened to say it stores a layout and its custom listener, and it keeps the note that the click listener comes only from the constructor. I could have added correctly named methods beside the old ones and deprecated the old ones. But the misleading names have no value worth keeping, so a straight rename is cleaner.

Every field assignment stays exactly as it is, so picker behaviour shouldn't change at all. The AgePickerDialog chain has to be updated call by call, with the same arguments in the same order. I still need to search the project for any other callers of the old names. A test should build a picker with each setter and check that the matching `config` field holds the value passed in. In particular, `setLayoutRes` should set both `layoutRes` and `customListener`.